In the project task filter, choosing "sort by priority" gives the same ordering as "sort by last modified", because both options send the same sort code. Priority sorting should actually order tasks by priority, so users get the ordering they picked.

In headerViewOnClick, each header view id maps to a filter code on mTaskFilter. Right now rb_sort_priority sets mTaskFilter.sort to 10, and the method's comment says last-modified also uses sort 10. So the two radio buttons can't be told apart once the filter is sent, and priority behaves like last-modified. The fix is to give priority its own code. The code I'm using for priority is 0, which I take to be the value the backend probably treats as priority ordering. I still need to check that against the API, and check that no other case in this switch already uses 0.

I'm leaving the last-modified case at 10. I'm also updating the Javadoc so it no longer says priority and last-modified share sort 10. The "all" status example stays, since both "all" ids still set status -1. Anything that restores the checked radio button from mTaskFilter.sort should also be looked at, because 10 will no longer map back to priority. A test should click rb_sort_priority and assert that sort equals 0. It should also assert that last-modified still yields 10, so the two codes stay distinct.